The view-binding class for the account-commit-success screen exposes its views under long names that just echo the layout IDs: `accountCommitSuccessTitle`, `accountResultSetWechatBtn` and `accountResultWechatTips`. Code in the success activity that works with these views reads noisily and repeats the screen prefix on every access. The binding should expose the title bar, the "set WeChat" button and the WeChat tips text under short names that say what each view is. The layout IDs, the view lookup and the missing-view error must behave exactly as they do now.

Right now `AccountCommitSuccessBinding` holds the root `LinearLayout` and five public final views. Its private constructor takes them in a fixed order: title bar, set-WeChat button, WeChat tips, `backToExchangeTab`, `exchangeQq`. The bind logic looks each one up by ID with `findViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Three of the field names are long because they mirror the IDs `account_commit_success_title`, `account_result_set_wechat_btn` and `account_result_wechat_tips`.

I could shorten the IDs in the layout instead, but that spreads much wider. The activity's `onClick` dispatches on `R.id.account_result_set_wechat_btn`, and it probably also relies on `R.id.left_img`, which comes from the title bar. Renaming IDs would mean touching the layout XML, the click dispatch and any statistics tied to those views. So I leave every `R.id` alone and rename only the Java side.

The renames are `accountCommitSuccessTitle` to `titleBar`, `accountResultSetWechatBtn` to `setWechatButton`, and `accountResultWechatTips` to `wechatTips`. I apply them to the fields, the constructor parameters, the assignments and the locals in the bind path. The constructor keeps its parameter order. `backToExchangeTab` and `exchangeQq` stay as they are. The null checks and the `missingId` error path do not change, so a layout missing one of these views still fails with the same "Missing required view with ID:" message.

Because the fields are public, every caller has to move to the new names. The success activity is the obvious one. Its `initTitleBar` and `initButtons` probably read these fields, and I still need to check and update them. The activity also sets its content view from the binding, and that call should use `getRoot()`. A search across the project for the old three names should come up empty before I finish.

A test should inflate the screen and bind it. It should check that `titleBar`, `setWechatButton` and `wechatTips` are not null and that each one's ID matches the expected `R.id` value. Binding a root that lacks one of the views should still throw with that view's resource name.